When a background data operation or API call fails in SettingPresenter, the failure is logged only at debug level. This covers saving ringtones, user voices, user collections and home images, loading home images or collections, checking VIP status, and updating the last-downloaded record. In builds where debug output is filtered out, these failures vanish without a trace, so real problems can't be diagnosed from logs. Every failure callback in this presenter should be reported at error level, keeping the existing tags and throwables, so failures stay visible wherever errors are collected. The same should hold across the other presenters.

SettingPresenter wires many RxJava subscriptions, and each one has a throwable handler. Some handlers are named methods: onRingtoneSaveError, onVipStatusError, onUserVoicesSaveError, onUserCollectionsSaveError, onHomeImagesSaveError and onVipCheckError. The others are inline lambdas, covering dataGetHomeImages, getUserCollectionsList and apiUpdateLastDownloaded. All of them currently call either Logger.logDebug(tag, throwable) or Logger.logDebugWithThrowable(throwable, tag). So a genuine failure is recorded at the same level as routine chatter. Depending on how Logger filters levels in each build, it is probably dropped entirely in release builds.

The cause is simply the wrong severity at the call sites. The surrounding control flow is fine. The named handlers still call checkAllDone() or setLoading(false) before logging, which keeps the presenter's progress bookkeeping moving even when a step fails, and I don't want to disturb that. The fix is to switch each call to its error-level counterpart. Logger.logError takes the same (tag, throwable) shape and Logger.logErrorWithThrowable the same (throwable, tag) shape, and both already exist. I keep each call's argument order and tag string exactly as they are, so anyone grepping logs for "apiCheckVipUser" or "dataSaveUserHomeImages" still finds them.

I also considered collapsing the two styles into a single helper, or routing every handler through one shared error consumer. That would make the change broader and harder to review, since several handlers carry per-call side effects such as checkAllDone versus setLoading. Unifying the two Logger signatures is a separate cleanup. I leave the success-path logging alone: the verbose "saved successfully" messages are informational, and demoting or promoting them isn't the point here.

Edge cases are few. Both onVipStatusError and onVipCheckError log under the "apiCheckVipUser" tag; that stays as it is, since it reflects the same API being called from two flows. The handlers declare throws Exception, and I don't change those signatures. I should confirm that logError and logErrorWithThrowable don't do anything surprising, such as rethrowing or forwarding to a crash reporter in a way that would spam it. If they report remotely, frequent transient network errors like apiUpdateLastDownloaded could get noisy. That deserves a look but doesn't block the change.

This has to be consistent across the app. TopPresenter, HomePresenter and WakeupPresenter use the same pattern for failures like getCollectionsList, copyRawToFile, dataGetAllNotices, dataGetAllVoices, apiDeleteGiftAlarm and apiTurnOffAlarm, and they get the same treatment. Other presenters probably need a search for any remaining logDebug calls that receive a throwable in an error path.

For tests, I'd drive each subscription in SettingPresenter with an erroring source through the dispatcher provider. Then I'd assert that Logger receives an error-level call with the expected tag and throwable, and no debug-level call. The tests should also pin that checkAllDone or setLoading(false) still runs on each error path, so the severity change can't regress the loading state.